In the disinfect-area store shop list, a custom search only applies to the first page. When the user scrolls to load more, the next pages come back unfiltered, so search results get mixed with unrelated shops. Later pages should keep the active search key until the user refreshes, and a refresh should return to the unfiltered list.

Right now `_get_search_data` stores the key in `_search_key` and passes it to the refresh call. But `_get_load` always sends an empty key to `_get_disinfect_area_store_shop_list_load`, so page two and beyond ignore the search. The comment on `_get_search_data` even says the key only lives for one request. The fix is to have `_get_load` send `_search_key`. The key is already stored, so paging just needs to read it.

Once load uses the stored key, a stale key could leak into paging after a refresh that sends an empty key. So `_get_refresh` and the earlier refresh path, which sends "1" as the is-none argument, must both reset `_search_key` to "". This keeps refresh behaviour as it is and keeps the load key in step with whatever the last refresh sent. I also need to update the comment. A test should check that load after a search carries the key, and that load after a refresh sends an empty key. A null search key should still become empty.